The device function tiles log through an unclearly named logger call, `j.a.c_2.b`, which is hard to read and to search for. The last-location tile's click log should go through Timber like the other tiles, so logging is consistent and readable across the tile view models.

Today `LastInfoFunction.onClick` returns early when `ClickThrottle.isClickAllowed()` is false. Otherwise it logs "on Click lastInfo" through `j.a.c_2.b`, then builds an intent for the web map or the Google map screen. The `j.a.c_2` call is opaque. The other tile view models use the same form: battery, lock, weigh, list, locate, remote, find-it and alert. All of them are moving to Timber in the same pass, so this tile should follow. The simplest route is to call `Timber.d` directly rather than add a wrapper, since Timber is the logging API the other tiles are switching to. The call `b` maps to debug and `e` maps to error, matching how the sibling files translate.

Here the work is only the `timber.log.Timber` import and the single log call. The message text stays the same. The throttle check and the map-choice logic stay untouched. I should still check that Timber is a declared dependency and that a tree is planted somewhere, or these logs go nowhere. A test need only confirm that click behaviour, the intent selection, is unchanged.